The renderer's per-car loops and the polygon triangulation routine are harder to read than they need to be. Each loop already has a typed `car` variable, yet it also assigns a shared `currentCar` inside the condition through a redundant cast and then uses that instead. In `triangulate`, the output array is called `vertices` and its counter `polyIndex`, even though the array holds indices into the original vertex list. I want this code cleaned up so the naming and structure say what it does, with no change in rendering or triangulation behaviour.

The render method walks the car list several times: once to compute the bounding box of the unfinished cars, and again to draw trails, car bodies and lights. Each time it uses an enhanced for loop with `final Car car`, so `car` is already typed. The loop still does `(currentCar = (Car) car)` in the `if` condition and uses `currentCar` in the body. `currentCar` is declared once near the bounding-box variables and reused by every loop. The cast does nothing, and the assignment inside the condition hides which value is being used. A reader has to check that `currentCar` always equals `car` at each use.

The simplest fix is to use `car` directly and delete the `currentCar` declaration. I could narrow `currentCar` to each loop instead, but that keeps a second name for the same object. Behaviour stays the same. The `isFinished` checks, the `topRanked` counter and its `--topRanked <= 0` break, and the `Simulator.TRAINING` guard on trails are all unchanged. The outer `(List<Car>) cars` cast stays because `cars` is probably a raw list. I'll leave it alone here. Before I remove the declaration I need to confirm that nothing later in the method reads `currentCar`.

In `triangulate`, the array is filled with `originalVertices.indexOf(...)` results. Those are positions in the original vertex list, not vertices, and `polyIndex` counts how many have been written. Renaming them to `indices` and `indexCount` matches what they hold. The size expression `(polygon.npoints - 2) * 3` stays as it is. So does the duplicate-point behaviour, where `indexOf` returns the first match, and the endless-loop exception. These names are local and the return type is still `int[]`, so callers are not affected.

The comment says fewer than two points give a negative array size and throw, and that stays true. With exactly two points the array has length zero. What happens in the clipping loop in that case depends on code outside these lines, and the rename doesn't change it.

Since the intent is behaviour-preserving, a test should pin `triangulate` output for a simple convex polygon and a concave one, checking the exact index triples. It should also include one polygon with a repeated point, to confirm first-occurrence mapping. The car loops are hard to unit-test because they call GL. A test could assert that finished cars are skipped and that framing uses all cars while the leader's progress is zero and at most five unfinished cars otherwise. If that logic isn't separated from rendering, a manual visual check is probably enough.